When the player page's main frame cannot load, for example with no connection, the browser route just shows the broken page. It should show a clear offline state with a Retry that reloads the page, and that state should end as soon as a page loads cleanly. It also matters that the player keeps tracking the video's position, duration and ads while a video page is open.

Right now PlayerViewModel exposes loadingState and the playerState that PlayerWebViewClient updates on start and finish, but nothing says whether the main frame failed. HomeRoute can only draw the page as-is. I want an observable boolean on the view model, initialised false and built the same way as the other M fields, so the composable can collect it and swap in the offline UI. The web client for kind 0 sets it true in onReceivedError, but only when request.isForMainFrame(), since failing subresources shouldn't blank the page. It clears it in onPageFinished. A failed load also finishes, so the client has to remember the failure per load. It resets that memory in onPageStarted and clears the state only when no main-frame error was seen. Otherwise the finish after an error would wipe the offline state at once.

In the same constructor I also launch the page-status poll on the scope, next to the existing observe flows. It is a once-a-second loop that reads the page only while the current URL has a video id. Tests should check that a main-frame error sets the state, that a subframe error leaves it alone, and that a later clean load clears it.